The final payment screen has several faults. The GST line drops paise: a 799 subtotal shows 143.0 instead of 143.82. A user whose saved name is a single word crashes the app on Pay. Once a payment completes, its result is only logged, and the user sees nothing on screen. After payment the saved quantity is cleared in a form the booking screen cannot parse. I want the exact GST, one-word names accepted with an empty last name, the payment result shown to the user, and the booking screens still opening cleanly after a payment.

GST is computed as (finalPrice * finalQty + addonChargeAmount) * 18 / 100, and toDouble() is applied only afterwards. So the division is integer division and the fraction is already gone. The comment's own example shows it: 799 × 18 / 100 gives 143 and is displayed as "143.0". The fix is to make the divisor 100.0 so the arithmetic happens in Double, which gives 143.82 for that example. I also want to rewrite the comment so it describes the correct result. The booking payment screen has the same integer-divide-then-convert pattern in its gstCalc, so it needs the same fix, or the two screens will show different GST for one order. Rounding or formatting to exactly two places is a separate question, and I'm not taking it on here.

The username handling splits payment_name on single spaces and then reads parts[1] both in a log line and for lastName. A one-word name throws. I'll use getOrElse(1) with an empty string. That keeps the current behaviour for names of two or more words: the second word becomes the last name, and any later words are still dropped. A one-word name gets an empty last name. The double-space case still produces an empty second word, as before, and the comment should say so honestly. An empty username would leave parts empty, because split returns a single empty string and dropLastWhile removes it. The log of parts[0] therefore still throws for an empty username.

The payment result never reaches the user, and there are two reasons. First, onPaymentResult only logs. Second, the callback passed to PaymentSession().getPaymentserviceInstance is a freshly constructed PaymentFinalFragment that is never attached, so even a UI update there would have no activity. I'll pass the fragment that is actually showing. That is this@PaymentFinalFragment, since the call sits inside the ClickHandler inner class. Then onPaymentResult can show a toast. The result may arrive after the user has left, so I'll guard with activity?.let rather than context!!. The throwaway instance can simply go.

After PAY_NOW, the booking keys are cleared. ser_charge is already kept as "0" so a later parse works, but qty is set to null. The booking payment screen reads qty with getString("qty", "")!!.toInt(), so a null or blank value breaks it. I'll store "0" for qty here. The booking payment screen's own reset also writes "" for ser_charge and qty, and it needs to move to "0" as well. The add-on charge reset in the payment fragment should probably become "0" for the same reason. I still need to check which preferences file each screen reads, since this one switches files before clearing.

Tests should check that a subtotal of 799 yields a GST of 143.82 and not 143.0. They should check that a one-word username proceeds with an empty last name and does not crash, while "A B C" still gives "B". They should check that a payment result delivered to the live fragment produces a visible message and does nothing harmful once the fragment is detached. Finally, after a payment, qty and ser_charge should both read back as "0", and the booking payment screen should open without a parse failure.